The photography detail screen has no Robolectric test coverage. It should get a test class that checks the same things the nail-art works detail tests check: the filled-in fields, the favourite star, toasts, and the sample address. That test lives in a different package. It currently can't reuse the nail-art test's small view helpers and address fixture, because they are package-private, so it would have to copy them.

WorksDetailActivityTest holds a few static helpers. text reads a TextView's string by id, click performs a click on a view by id, and star returns the resource id the favourite ImageView's drawable was created from. toast waits until the latest ShadowToast text matches. There is also the ADDRESS JSON fixture. All of these have default (package) access, so only tests in the nailart package can use them. I'm writing PhotographyDetailActivityTest in the photography package, and it needs exactly these helpers and the same address JSON.

I could duplicate them or move them into TestSupport. The smallest change is to make these five members public and static-import them from WorksDetailActivityTest. That keeps one definition and doesn't touch the existing nail-art tests. ENTY stays package-private because the new test doesn't need it.

Making them public doesn't change how they behave, so the existing tests should pass as before. The new test then pins down the photography screen: price and strike-through old price, the R.drawable.xing star, the service time shown as "3.0小时" and switching to "2.0天" at 2880, and the intro view hidden when the intro is empty.